The view binding classes look up their child views through an unclearly named helper, a_2.a from package r2. The name says nothing about what it does. Binding code should instead use the standard AndroidX view binding lookup, so it reads clearly, matches what other Android code expects, and is easier to maintain.

FrameWebBinding.bind fetches three required children in a fixed order: the AppCompatButton, then the TextView, then the WebView. It gets each one through a_2.a(view, id), casts the result, and stops binding at the first null. The helper's name hides what it does. Judging by how it is used and by the comments about searching only this view's own tree, it is probably a child lookup by ID. AndroidX ViewBindings.findChildViewById has that same contract: it searches the given view's subtree and returns null when the ID is absent. So I plan to swap every call and the import to it. I won't hand-roll findViewById, because the library call already fits and keeps the null-check structure unchanged.

The IDs, the lookup order, the nested null checks and the FrameLayout root cast all stay as they are. The same swap is needed across the other binding classes, such as FrameMultiBinding, CollapsingHeaderBinding, SettingsItemBinding and DetailScreenBinding3. I still need to check whether anything else depends on r2.a_2 before it can go. The build must also have the viewbinding artifact on its classpath. A test should pin two things: binding a complete layout fills in all three fields, and removing one child makes binding fail at that child.